Each time the unsigned W4 screen resumes, it starts another collection of the boost scenario selection stream, and earlier collections never stop. After a few pause and resume cycles, every emitted selection is handled several times: it is stored in the view model and its thumbnail lookup repeats. Each resume should leave exactly one live subscription.

Right now onResume launches a new coroutine in lifecycleScope that collects dashboardViewModel.client.value's currentBoostScenarioSelection.boostSelectionSelection.subscribe() flow, and nothing keeps a handle to it. lifecycleScope is tied to the fragment's whole lifecycle, not to the resumed state, so a collector started on one resume survives the pause. The next resume adds another one. Collectors pile up, and each one writes the selection into the view model and runs its own thumbnail lookup. Those lookups can race each other.

I'll keep the launched Job in a field and cancel it before starting a new one. That keeps the current rule of subscribing on every resume, which re-reads client.value each time, and it keeps errorHandler in place. I could instead use repeatOnLifecycle or cancel in onPause, but holding the last job and cancelling it is the smallest change and fits the existing comment. One edge case: the collector keeps running while the fragment is paused, same as now. When the job is cancelled mid-lookup, the coroutine stops, which I expect is fine given the no-op image step. A test should resume the fragment twice, emit one selection, and check that the view model receives it once.